The proximities dialog code carries redundant casts: two `(Object[])` casts on values that `getArray` already returns as that type. They add noise and trigger unnecessary-cast warnings. The casts should go, with behaviour staying exactly the same, as part of a wider warning cleanup across the dialogs.

In ProximitiesInOneColumnDlg, two reads from the dialog data model cast to `Object[]`. One reads "SELECTED_FILE" in the copy-properties check and the other reads "targetIdentifier" in the restricted-coordinates check. Other call sites in the same cleanup assign `getArray` straight to `Object[]` with no cast, for example `refCatRadio` in the mixed model dialog. So `getArray` probably already returns `Object[]`, and the cast is a compile-time no-op that only produces warnings. Dropping it leaves the same bytecode behaviour.

I am not restructuring anything. The null handling stays as it is: for idarr a null gives a count of 0, and for restrCount a null skips the check while an empty array counts as zero. The surrounding comments depend on that. No test needs to change. The thing to confirm is that the file still compiles cleanly with the warning gone. The sibling dialogs get the same treatment for their redundant casts.